The shared defaults factory cannot hand out a fresh job node: any kind it does not recognise falls through to building a path-measure holder. Callers that need a new JobNode per call, and that take node-factory or constructor style arguments, should be able to use this factory directly.

Right now CompositionLocalDefaults picks its result in invoke by the kind each constant was built with. Kind 28 gives an EmptyHolder, and everything from 29 upward lands in the default branch, which wraps a new PathMeasure. A kind meant to produce a JobNode would therefore quietly return the wrong object. I want to keep the existing pattern of constants plus switch cases rather than write a separate one-off factory class. So I add a case 30 that returns a new JobNode. The class also needs to declare NodeFactory, NodeConstructor, ComposableLambdaImpl, r50 and SetBlock, so that its constants can be passed wherever those types are expected.

The header comment warns that constants and cases must stay in step. I probably need a constant built with kind 30, and the call sites need checking. The default-branch comment, which says kind 29 and anything above it land there, will now read inaccurately and needs a look. A test should pin down three things. Kind 30 returns a JobNode, and a distinct instance on each call. Kind 29 still returns a PathMeasureHolder. Kind 28 still returns an EmptyHolder.